The grid's idle counter never advances: update() leaves it untouched, so anything measuring how long the grid has been idle always sees zero. Each update tick should count, callers need simple ways to reset or set the counter, and the grid must build against the relocated AppContext.

Today CellGrid keeps an idleTicks field, but the only writer I find in this class is resetIdle(int amount). It ignores its argument and sets the counter to zero. update() clears changed and walks the cells from the last index down, but it never touches idleTicks, so the idle count cannot grow through an update. My fix is to increment idleTicks at the top of update(), next to the reset of changed. Then every tick counts, whether or not a cell changes, and an input or action that calls resetIdle brings it back to zero. I keep the int overload unchanged so existing callers still compile, though its ignored argument stays odd. I add a no-argument reset that delegates to it, and a plain setter so a restored state or a test can place the counter exactly.

The import moves to framework.app.ui.core.AppContext to match the new framework package that the board, menu and game screens now use. GameScreen's pulseStep still drives grid.update(), so the tick lands there. A test should pin three things. First, N updates leave idleTicks at N. Second, a reset returns it to 0. Third, a set value rises by exactly one per update.